The scaling logic in the montage layout manager's horizontal scroll handler is hard to follow because its local names are misleading. The quarter-width reference point is called `childWidth`, and the shrink range is called `midpoint`. The minimum scale is `d1`, and `child` is reused as both a count and a view. The request is to make this block readable so that future tuning of the shrink effect is less error-prone. The scaling output must stay exactly the same. The explanatory comment's worked example should use the new terminology.

Right now `scrollHorizontallyBy`, in horizontal orientation, computes `width / 4f` and stores it in `childWidth`, though it is really the reference point items are measured against. It multiplies that by `mShrinkDistance` into `midpoint`, which is actually the distance at which shrinking bottoms out. `1 - mShrinkAmount` goes into `d1`, the minimum scale. It also copies `childCount` into a local `child` and later declares another `child` inside the lambda for the view, which shadows the outer one. For each child it takes the distance from its centre to the reference point and clamps it to the shrink distance. It then interpolates scale linearly from 1 down to the minimum, and writes it through two redundant temporaries, `childScaleX` and `childScaleY`.

This is purely a naming and clarity problem, not a behavioural one. I'll rename the values to `referencePoint`, `shrinkDistance` and `minimumScale`, iterate over `childCount` directly, and assign `scale` straight to `scaleX`/`scaleY`. That removes the shadowing. I'm deliberately not simplifying the `- 0` terms or restructuring the interpolation formula. Keeping the arithmetic untouched makes it easy to check that the result is identical. I'll reflow the comment's numbers as they are (width 1000, reference 250, shrink distance 225, 362.5 giving 0.95, 475 or more giving 0.9) with only the term changed.

The edge cases are unchanged. If `shrinkDistance` is zero the division misbehaves just as before. The code after the loop, which applies `dx`, isn't touched here. A test, if one exists or is added, should assert the scales for known child positions at a fixed width. That would use the comment's own values of 1000 width, 0.95 at 362.5 and 0.9 at 475, and would pin down that the rename preserves behaviour.